The span that makes each user name clickable is set with a bare flag value of 33, explained only by a comment. Readers have to trust the comment to know the span behaviour. The flag should be spelled by its framework name so the intent is plain in the code, with behaviour left exactly as it is.

In CircleHelper, each name from the users list is wrapped in a SpannableString. A ClickableSpan is set over it from 0 to nameString.length(), and updateDrawState turns the underline off. The last argument to setSpan is the literal 33. A comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges does not become clickable. The number works, but the comment is the only thing tying it to its meaning, and the two could drift apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That needs an import of android.text.Spanned. The comment can then drop the mention of 33 and keep only the reason for choosing exclusive-exclusive. The value is the same, so behaviour stays the same: text appended to the builder after a name stays non-clickable. A test could still check that a character appended right after a name carries no ClickableSpan. The same literal-flag problem is being fixed elsewhere, with showSoftInput's 1 becoming InputMethodManager.SHOW_IMPLICIT.